The online sync tests only ever register a socket manager with four sockets, so nothing checks what happens with a smaller device. A three-socket device should sync exactly its three sockets into the local database, and the status bar should still show four slots, with the unused last slot as a plain plug icon rather than a disconnected socket. The Exit test is also too lenient: it accepts an activity that is merely finishing. After Exit, no activity should remain at all. Tighten the tests so these expectations are pinned down.

Today the fixture in `up()` calls `addSocketManager("anna", 7, "Kitchen", 4)`, so every sync test runs against a full four-socket device. The bar strings expected by `waitForBars` always list four plug states, and the sockets table is expected to hold rows for idx 0 through 3. A device with fewer sockets than the bar has slots is never exercised. Any slip there goes unnoticed, such as drawing a phantom socket as "plug-disconnect" or storing a fourth row from padded data. I want the suite's main fixture to be the less comfortable case.

So I change the fixture to three sockets. This covers the case without a separate test method that would duplicate the long swipe-and-refresh scenario. Socket indices 0, 1 and 2 are the only ones the test toggles, so the existing steps still make sense. The expected bars change only in the last slot, which becomes "plug". That says an absent socket keeps its slot but shows a neutral icon that is neither connected nor disconnected. I still need to look at how the bar is drawn and confirm that "plug" really is the icon used for missing sockets. If it is not, the rendering code needs a change too, although I expect it already does this. The state of the fourth slot has to stay "plug" through every refresh: the initial sync, the swipe refresh, and the timed refresh after `h.advance`. Otherwise a stale or default state could leak in after an update.

In the database test, the sockets table query should now return exactly three rows, ending at "7 2 Socket 3 0". That pins that sync writes no placeholder row for the missing socket. The devices and measures assertions stay the same because the meter fixture is unchanged.

Separately, the Exit test asserts `h.current() == null || h.current().isFinishing()`. That hides whether Exit really tears down the activity or only calls finish and leaves it around. I'd rather require `assertEquals(null, h.current())`, alongside the existing check that `h.services` is empty, so that after Exit neither an activity nor a service survives. If the host keeps finishing activities as current, this will fail and show the real behaviour. That is the point of tightening it. The restart later in the same test then starts from a truly clean state.